When a driver completes a pickup that is marked delayed, the job does not go into transit. A plain scheduled pickup moves to in-transit after the driver confirms. A delayed scheduled pickup is treated like any other job and gets the other status instead. Confirming a delayed pickup should put the job in transit, the same as an on-time one, so the trip follows the real workflow.

The confirm handler for the complete button is case 8 of DialogClickListener. It picks the new status by checking whether currentTransfer's status equals Status.SCHEDULED. If so it uses 4, and anything else gets 1. SCHEDULED_DELAYED fails that equality, so a delayed pickup falls into the "every other status" branch and is handled as a completion instead of being put in transit. The fix is to widen the condition so that SCHEDULED_DELAYED also maps to 4. I'll update the inline comment and the class comment on DispatchTabOneFragment$2 so they say "delayed or not". I'm keeping the explicit two-value comparison rather than something looser like a name or prefix match on the status. It is clear, and it won't quietly pull in other delayed states. IN_TRANSIT_DELAYED, for example, should probably still get 1 here, and that needs a look.

For the test, I'll add one to TripDispatchTest next to the existing delayed-transit test. It opens the dispatch screen with a SCHEDULED_DELAYED transfer, taps dispatch_complete_btn, and lets things settle. Then it clicks the positive button on the latest AlertDialog and settles again. Finally it reads the transfer back from Realm by objectId and asserts its status is IN_TRANSIT. That fixes the user-visible outcome rather than the raw status number.